The analytics event lambdas do not agree on what they are handed. Some cast the receiver to BundleArguments and call putArgument, others use an unclear x15 type and its method a. All event parameter code should go through one parameter-builder type with a readable put method, so it is consistent and easy to follow.

CreateTicketEventParams casts its receiver to BundleArguments and calls putArgument for four keys. isTripCompleted and hasAlreadyTicket are written as String.valueOf results, existingTicketCategory goes through NullDefaults.emptyIfNull, and source is written unchanged. Sibling lambdas such as TicketAnalyticsEvent and ActionEventLogger cast to x15 and call a, while AnalyticsEventLambda3 uses BundleArguments, so the same job has two spellings. I am not adding a wrapper or an adapter over the old types. Each lambda will cast to ParametersBuilder and call put, so all logEvent receivers look the same. The cast in invoke has to match whatever the logEvent caller passes, so I still need to check every call site that builds the receiver.

The values sent must not change. The keys, the empty-string default for a null category, and source passed as is all stay the same. A test should invoke the lambda with a recording ParametersBuilder. It should assert the four keys and their values, including "true" or "false" for the booleans and an empty string when existingTicketCategory is null.